In ContainerFragment, the refreshNoticeBoard parameter is named mNoticeBoard. The "m" prefix marks a member field, so the name hides that this is a local JSON string. Other home-screen classes have the same naming problem. The names should say what each value is, with no change in behaviour.

Right now refreshNoticeBoard(String mNoticeBoard) takes the notice board as raw JSON. It checks that the string is not empty with TextUtils.isEmpty, parses it into a NoticeBoardModel with Gson, and calls setNoticeView when the data has roll notice messages. The "m" prefix reads like a member field, and the name does not say the value is unparsed JSON. I'll rename it noticeBoardJson. That also keeps it apart from the parsed model. The rename only touches the parameter, its emptiness check and the fromJson call. The method signature is unchanged apart from the parameter name, so the contract override still matches. Callers pass the value by position and need no edits.

In the same sweep I'm fixing the other names of this kind. In TravelView, the capitalised ModuleInfos parameter becomes moduleInfos. In HomePagePresenter, the terse mr becomes moduleResult in getModuleInfo and setModuleDatas. None of this changes behaviour. I should check that the file has no field or local already called noticeBoardJson that the new name would shadow. A test should confirm that valid JSON still reaches setNoticeView, and that empty or malformed input is still handled by the existing checks and try block.